The report code is full of explicit casts on values taken from PatientCache, such as (DoctorSettings), (Admission) and (Protocol), even though the cache accessors already return those types. The same is true in the other report data sources and dialogs that read from the cache. These casts are noise, hide what the cache lookups really return, and draw redundant-cast warnings. I want these call sites to read the cached objects directly with their declared types. Behaviour must stay exactly the same, including the null checks and the error dialogs when doctor settings or a patient record are missing.

In DiagnoseDetailReport, buildPrint and printAll fetch DoctorSettings through PatientCache.getInstance().getDoctorSettings().find(...) and cast the result. The symptom loop casts the result of getProtocols().get(Long) to Protocol. getPatientRecord and the age block cast getAdmissions().find(...) to Admission. The cache collections are probably typed generically now, so each of these casts is redundant. I am dropping them and leaving the declared local types as they are, so the compiler still checks that the lookups return what the code expects.

I am not adding null handling or otherwise reshaping the logic. The protocol lookup still dereferences protocol_obj without a check, and the comment above it still holds: an id missing from the cache leads to the catch block. The `set == null` checks with their "Error in fetching Doctor Settings " message stay as they are. Removing a cast changes no runtime path. A checkcast failure would only occur if the collection held a different type, and with typed collections the compiler inserts the equivalent check anyway. The raw Vector named Diagnosis is outside this cleanup.

The same edit applies elsewhere: ClinicReportPrinter (both the lookup calls and the casts on ReportLoader.readReport), BirthDataSource, NicuLabourDataSource, DailyPatientDataSource, ServiceRegisterDataSource, AppointmentDialog (including the ClientUtils.deepCopy cast, which only works if deepCopy is generic), and the Doctor lookup in DiagnoseTopComponent. Before removing each cast I need to confirm that the accessor's declared return type actually matches, or the build breaks. The key check is that everything compiles with no new unchecked warnings. Beyond that, the existing report-generation tests should pass unchanged, and one case should still cover a missing doctor setting, which must still show the error dialog and return null.